On the settlement page for a self-pickup order, a coupon worth more than the food makes the total come out wrong: the coupon's extra value is also taken off the box and other fees. For example, a $16 bun with a $2 box fee and a $50 coupon should show $2, which is what the server charges. Also, if submitting the order fails, the submit button should work again so the user can retry.

In self-pickup mode, the total is computed as orderPrice + mealFee + exterFee - couponPrice - calculateCouponCodeFoodPrice(). The coupon is subtracted from everything. A coupon larger than the food therefore eats into the meal (box) fee and exterFee, and can push the total below zero. The delivery branch already says that a coupon covering the whole food price simply drops the food part. I am giving pickup the same rule so that both modes agree with each other and with the server: when orderPrice - couponPrice <= 0, the total is just mealFee + exterFee. Otherwise the existing formula stays. I use <= so that a coupon exactly equal to the food also lands on the fees alone. In that case the coupon-code food discount is not subtracted again, since there is no food left to discount. A plain clamp at zero would be wrong, because it still lets the coupon cut into the fees.

The submit button is probably disabled when the order is sent, and nothing enables it again if the request fails. So I re-enable btn_submit in the catch around parserData, and in the JSONObject onFailure. The response handler also has a String-body onFailure overload that is not overridden today. I override it as well, so that failures with a non-JSON body show the failure message and free the button too. The test should cover a pickup order with a $2 box fee on a $16 bun and a $50 coupon. The page should show "- $50" and a "$2" total, and after submitting, the recorded order total should be 2.